The applet device API accepts vibrateShort and vibrateLong calls, but they do nothing: the phone never vibrates and the caller's callback is never invoked, so applets hang waiting for a result. Both calls should vibrate the device, short or long, and then report success.

Right now vibrateShort and vibrateLong in VibrateApi have empty bodies. Dispatch reaches them, but nothing happens on the device, and neither onSuccess nor onFail is called. Any applet awaiting the result gets no answer. ScreenApi is getting its empty handlers filled in the same way, so this matches the wider effort.

The two handlers differ only in duration, so I'll route both through one private helper that takes milliseconds. Short uses 15 ms and long uses 400 ms. The helper gets the Vibrator from getContext() via Context.VIBRATOR_SERVICE, calls vibrate(long), then calls callback.onSuccess(null). The param object carries nothing I need here.

I'm using the plain deprecated single-duration vibrate rather than VibrationEffect. That keeps it simple and should work on older API levels too. The vibrate permission probably needs checking in the manifest. If getSystemService returns null, the call would throw.

A test should check that each method requests the right duration and that onSuccess fires exactly once.